The wallpaper engine has some leftover clutter. During setup, a Paint object is constructed and immediately discarded, which does nothing except allocate. In the fill-scaling helper, there are redundant float casts that make the arithmetic harder to read. The cleanup should leave rendering and scaling behaviour exactly as they are today. The goal is code that is easier to maintain and no longer carries a misleading dead statement.

Right now, just before the GestureDetector is created, the setup code runs `new Paint(Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG)` and never assigns the result. It has no effect apart from a throwaway allocation, and a reader could easily assume it configures drawing somewhere. I'll delete that statement. If it is the file's only use of Paint, the `android.graphics.Paint` import goes too. I should still confirm that nothing else in the file references Paint before I drop the import, because otherwise the file won't compile.

In `scaleToFill`, the numerator is already cast to float, so int-by-float division stays floating-point even without casting `bitmap.getWidth()` and `getHeight()`. Likewise, int times the float `scale` is already float before the int truncation. Removing those inner casts therefore changes neither `scale` nor the resulting dimensions. I am keeping the cast on the numerator, since without it the division would turn into integer division and the scaling would break. For a test, I'd check that `scaleToFill` returns the same width and height as before, including a non-matching aspect ratio where one side overflows the canvas, like the example case in the method's comment.